The two ad-related fields on the main activity have misleading names. `introScreen` holds an `AdManager` and `secondaryScreen` holds an `AdController`, yet neither is a screen. A comment in `requestQuit` also calls the ad exit flow an "intro-screen exit flow". Anyone reading `onPause`, `onResume`, `onDestroy`, the quit path, the settings view's completion callback, or the tests has to learn that "intro screen" means ads. The fields should be named after what they hold, and the comment should describe the ad exit flow, with no change in behaviour.

The activity keeps two public fields, `introScreen` of type `AdManager` and `secondaryScreen` of type `AdController`. In the setup branch, `useAlternateUi` chooses between them. One path builds an `AdController` and runs resumeAds, loadFallbackBanner, setupInterstitial and loadInterstitial. The other builds an `AdManager` with `rootLayout` and loads a banner and an interstitial. The lifecycle methods work only through these names: onPause pauses the banner, onResume resumes it, and onDestroy destroys the banner and the controller's ads. `requestQuit` falls back to creating an `AdManager` on demand so it can show the exit dialog. None of this concerns an intro screen, so the names send readers the wrong way.

I am choosing a straight rename to `adManager` and `adController`, matching each field to its type. One alternative is to keep the fields and add comments, but that leaves every call site reading `introScreen.pauseBanner()`, which still misleads. Another is to merge the two behind a shared interface. That is a real refactor, and the two classes take different constructor arguments and expose different methods (pauseBanner/resumeBanner versus resumeAds/destroyAds). That belongs in separate work, not in a cleanup. I also want the logic untouched, including the odd null check right after `new AdManager(...)` in `requestQuit`. The aim here is names only.

The fields are public, so the rename reaches beyond this class. The settings view's onComplete callback reads and assigns `activity.introScreen`, calls loadInterstitial and loadBanner on it, and replaces its `fallbackCallback`. All of those must move to `adManager`. The screen tests assert on `activity.introScreen.isShowing()`, check that `introScreen` is null when the marker file exists, and in the alternate UI case set `fallbackEnabled` on `secondaryScreen` and call loadFallbackBanner and loadInterstitial on it. Those need the same rename. I should search the rest of the project for any other reads of these fields, which would probably be in other views or helpers, since a missed one breaks the build.

The comment in `requestQuit` should say that debug mode skips the ad exit flow. I'll leave the other comments alone. The settings view's note that `!firstRunPending` is always false inside its branch still holds after the rename.

For tests, the existing screen tests are what pin this down, since they assert on these fields in each mode. One should show that `adManager` is set and not showing after startup. One should show that `adManager` is null and no `AdView` is attached when the marker file exists. One should show that under `useAlternateUi`, `adController` is non-null and `adManager` is null, and that the fallback banner stays put after a later interstitial load. If they compile and pass unchanged apart from the names, the rename has kept behaviour the same.